The cached-bitmap getters in DivideImageView are needlessly verbose. Each copies the field into a local variable on both branches and then returns the local. Simplify them so the lazy-load-and-cache intent reads at a glance, without changing when bitmaps are decoded, fitted or reused.

Right now getForegroundBitmap and getSrcBitmap each declare a local (foreground, temp). They assign the cached field to it when the field is non-null. Otherwise they build the field, via BitmapDecoder.decodeSampledResource plus fitToView for the foreground or fitToView(getDrawable()) for the source, then copy it into the local and return the local. The local adds nothing, because both branches end up holding the field's value. I'll flip each check to "if the field is null, build it", then return the field directly. The comments about how long each result is kept stay inside the branch.

Behaviour has to stay identical. The decode still runs only when the field is null, and it still uses viewWidth and viewHeight. Clearing the fields in setForegroundImage or on a size change still forces a rebuild. If fitToView ever returns null, the old and new code both return null and retry next call, so that edge doesn't change. Existing drawing tests should pass untouched.